The search picture screen reaches the video player's shared media manager through a class named `b_2` and a method `b()`. These names say nothing about what they are, so the video-pause code in `onPause` and in page selection is hard to read and maintain. The screen should use the player library's readable media manager name, and videos should still pause as they do now.

Right now, in `onPause` and in the page-change handler, the activity calls `b_2.b().d`. It checks `isPlaying()` and calls `pause()`, and both spots sit inside try/catch blocks that swallow exceptions. The page-change spot also checks `d` for null first. The opaque `b_2`/`b()` pair is unclear to anyone reading it. The player library offers that class as `JCMediaManager` with an `instance()` accessor, so this file can move to the new names.

I'm keeping the change small: swap the import and the two call sites, and leave the logic alone. That means the null check stays only where it already is, and the try/catch blocks stay. The field `d` keeps its name for now. Renaming it would mean changing the library class too, and that still needs a look. Any other callers of `b_2` probably need the same update. To test it, a video that is playing should pause when I leave the activity and when I swipe to another page.